The player service and the base fragment have collected noise that makes them harder to read. There are throwaway local variables that are used exactly once, casts on data-store reads that say nothing the preference key's type does not already say, a null-fallback on a value that can never be null, and a hand-written lazy lookup for the analytics dependency that repeats what Koin's own helper does. I want this tidied so the code says what it means. Behaviour must not change: playback release, notifications, notification actions, ad-frequency bookkeeping and navigation should all work exactly as they do now.

Most of the clutter in `PlayerService` is harmless but distracting. In the `STATE_ENDED` branch, in both `createNotification` overloads and at the top of the notification-action handler, the code pulls a value into a local (`value`, `extra`) and uses it once on the next line. Putting the safe-call chain in the `if` condition, in the `isPlaying` initializer, or in the `when` subject directly gives the same evaluation order and the same nullability. `radioWrapper.playerPlayback.value?.isPlaylistItem().orFalse()` still gives false when nothing is loaded. `when (intent?.getIntExtra(ACTION, 0))` still yields null for the sticky restart with a null intent, and null matches no branch, which is what the comment above it promises.

The ad bookkeeping reads `DATA_STORE_LAST_AD_VIEW` and `DATA_STORE_AD_COUNTER` through `dataStore.getResult(...)` and then applies `as? Long` or `as? Int`. Those casts only make sense if `getResult` returns something untyped. The keys are `longPreferencesKey` and `intPreferencesKey`, so the natural signature is generic over the key's type and returns `T?`. The cleanup depends on that. Before I drop the casts I need to confirm that `getResult` is declared that way, or make it so. Otherwise `Date(it)` and `Date(lastAdView)` will not compile. With a typed return, `?.let { Date(it) }.orToday()`, the `lastAdView != null` check, and `.orZero()` on the counter all keep their current null handling. A missing preference still falls back to today or to zero.

I prefer fixing the type at the source over keeping the casts. A silent `as? Long` would turn a mismatched key into a quiet null and so a reset of the ad schedule. A typed read makes that mismatch a compile error. I leave the two duplicated key literals alone, since pulling them into shared constants is a separate change.

In `BaseFragment`, the `analytics` property uses `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { getKoinScope().get<Analytics>() }`. Koin's `inject()` for Android components already does this: it is a lazy delegate that resolves from the component's Koin scope, and I believe its default mode is synchronized. Switching to `by inject()` keeps the KDoc's claim that resolution happens on first access, not at construction. It also lets the `getKoinScope` and `LazyThreadSafetyMode` imports go.

In the same file, `action.destinationId.orZero()` is applied to what is an `Int` and never null. So the `orZero` call does nothing, and its import can go too. The existing comment about a destination of 0 meaning "no target" still describes the check further down. That path is unaffected.

Nothing here should change observable behaviour, so tests should pin the existing contract rather than anything new. When playback reaches `STATE_ENDED`, only a playlist item is released, and nothing is released when the playback value is null. A notification built while the playback value is null shows the not-playing state. A null intent, or one without the `ACTION` extra, triggers no command. With no stored last-ad-view, the schedule treats the last view as today, and a missing counter reads as zero. If practical, a fragment test should check that `analytics` is not resolved until first touched and resolves to the scoped instance. A compile of every module that calls `getResult` is also needed, since changing its return type may ripple to callers beyond this service.